Several fragments import common library classes under one- or two-letter aliases: DataBindingUtil as k, NotificationManagerCompat as f6, and JsonArray as f in one place. Calls like k.inflate or f6.from hide which API is in use, so reviewers and newcomers have to jump back to the imports to follow the code. These classes should be referred to by their real names throughout the fragments, with no change in behaviour.

In NotificationListFragment, onCreateView inflates the binding through k.inflate only when the binding is not yet initialized. It then decides whether to attach the settings click listener by calling f6.from(requireContext()).areNotificationsEnabled(). Both are framework calls behind meaningless aliases. The same k alias for DataBindingUtil appears in the home, Lazio Play, podcast, podcast detail, live day, live match event, photo gallery and search item fragments, and the search fragment also aliases Gson's JsonArray as f in its constructor type. I am dropping the "as" clauses on these well-known library imports and updating every use site. The other option, giving the aliases longer names, would still hide the real class for no gain.

Other short aliases, such as PlayerFragment as c, TranslationManager as s and the binding types like y1, belong to the app's own classes. I am leaving them alone here to keep this change to the library imports. This is a pure rename, so the inflate arguments, the binding reuse guard and the notification check keep their current logic. What matters is that the project compiles. No use of the alias can be left behind in the files not covered here, because a dangling k or f6 would fail the build rather than fail silently. A quick check that the notification screen still shows the settings button behaviour when notifications are off is enough.